The harvest tests build their sugar cane and bamboo columns by calling fill three times in a row. Each call is the same except for the y coordinate. The stacking is therefore repeated boilerplate, and it is hard to see at a glance how tall the column is. The setup should state the column height plainly and should not change what the tests exercise.

Right now sugarCaneIsHarvestedAtTheBrokenHeightAlongTheShore and bambooAboveTheBottomBlocksIsHarvested each stack their crop with three fill calls. The calls cover x from 0 to 3, z at 0, and a single y each time: 1, 2 and 3. A loop over y from 1 to 3 inclusive gives the same three layers, and it makes the height something the reader can see instead of count. I keep calling fill per layer with the same x and z bounds. That means the blocks are placed in the same order as before, bottom layer first. Crops like cane and bamboo care about what sits beneath them, so the order matters.

The water, sand and grass setup stays as it is, and so do breakBlock and the assertions. The loop bounds need care here: starting at 0 would overwrite the ground row. PlantingTest gets a loop over y for its jungle log trunk too, but it sets each block with block(0, y, 0).setType instead of calling fill. The tests should pass without any change to their expected results.